The generic one-argument callback type is called MicMuteListener, yet it carries speaker toggles, transfer failures, settings updates, key factories and caller-name lookups. The composer type is Composer2, which says nothing. Both names mislead readers. They need names that say what they are.

CallSetup keeps its speakerToggleListener callback in a field typed MicMuteListener and casts its composer argument to Composer2. Neither name fits. The callback interface is a plain one-argument function used everywhere: ActionTask invokes it with strings and selections, NotificationHub.update applies it to the settings, personFor uses it to name a caller, and TransferTask implements it. Composer2 is just the composer handed to composable lambdas. The cause is plain naming drift. A type named for mic-mute callbacks serves as the project's general function type.

I am renaming the types throughout rather than adding aliases or per-use interfaces. Splitting the callback into specific interfaces would break the places that treat it generically, such as ActionTask's shared slots. In CallSetup only the field type, the constructor parameter type and the cast change. The invoke logic, including normalizeFlags on changed | 1, stays as it is. I still need to find every remaining user of MicMuteListener and Composer2 in other files, because any one left behind breaks the build. There is no behaviour to test beyond a clean compile and the existing call-screen tests passing.